The rental-car app can lock and unlock a scooter's cabin through the server, but it cannot start or switch off the engine that way. When the Bluetooth link to the scooter is down, riders need the app to start and stop the vehicle through the server instead.

The Retrofit interface already has remote vehicle commands such as setCarLockCabin. That one is a form-encoded POST to csh_app/lockCabin/{ver} with the fields sn and status. There is no endpoint for starting or stopping the engine. The riding screen's presenter needs a server path for start and stop when Bluetooth is not connected. I am adding setCarFlameout, which posts to csh_app/flameout/{ver}. It mirrors the lock-cabin signature exactly, so it takes the same ver path segment and the same sn and status fields, and it returns HttpResult<Object>.

I am keeping the shape identical to the lock-cabin call rather than building a new request type. The backend presumably treats both as simple status toggles. It also means RentCarHttpMethods can wrap it the same way: through rentCarServiceTimeOut with "v1", then apiHttpTransData and uiScheduler. The status values that mean start and stop still need checking against the server contract. A test should confirm the POST path, that the body is form-encoded, and that it carries the sn and status fields.